Fragments that load data in the background each pick their IO dispatcher from a different helper. The monthly log screen uses `DispatcherProvider.ioDispatcher`, while other screens use `CoroutineDispatchers.background`, `AppDispatchers.background` or a local `Dispatchers.IO`. All of these should use the standard kotlinx.coroutines IO dispatcher, so that background work runs on one well-known pool.

In `MonthlyLogFragment`, the teacher profile is loaded by passing `DispatcherProvider.ioDispatcher` to `e_2.E` together with a `TeacherProfileFetch`. The result is then observed through a `DispatchLambda`. That dispatcher comes from a project helper in `helpers`. Sibling screens use other helpers under different names: day book, profile, income/expense, staff attendance and the teacher profile screens. So it is unclear whether they all end up on the same pool. The fix is to call `Dispatchers.getIO()` from `kotlinx.coroutines` directly, and to drop the `helpers.DispatcherProvider` import from this file. I use the library accessor instead of keeping a project wrapper because the standard dispatcher is what these helpers probably wrap anyway, and it removes a layer.

The fetch object, the third argument of 2 and the callback all stay as they are. Only the dispatcher changes. The same swap is needed in the other fragments. Once no caller is left, the old helper classes can probably be removed, but that still needs a look. A test should check that the profile LiveData still emits through the callback when it runs on the IO dispatcher.